The doSwitch method in NGSIProtocolsSwitch dispatches on bare integer literals, 0 through 10, one for each classifier: HTTPConfiguration, MQTTConfiguration, WebSocketConfiguration, KafkaConfiguration, AMQPConfiguration, Security, HTTPSecurity, MQTTSecurity, KafkaSecurity, HTTPHeader and KafkaProperty. Nothing ties these numbers to the package's classifier IDs. If the metamodel is reordered or extended, the switch can quietly send an object to the wrong case method. The switch should take its case labels from the package's declared classifier IDs, so that it stays correct when the model changes and reads clearly, with no change in behaviour today.

Right now doSwitch(int classifierID, EObject theEObject) matches raw integers. Case 0 casts to HTTPConfiguration and calls caseHTTPConfiguration, then falls back to caseProtocolConfiguration and defaultCase. Case 5 handles Security. Case 9 handles HTTPHeader. Case 10 handles KafkaProperty, and the rest follow the same pattern. The casts and fallback chains are fine. The only problem is that the mapping from number to classifier exists only by convention, and the reader has to take it on trust.

The base Switch passes in the classifier's ID within its package. So these literals are right only while the order of classifiers in the package stays exactly as it is. Adding a new protocol configuration, or moving Security ahead of the configurations, would shift the IDs. The switch would then cast objects to the wrong interface, which fails with a ClassCastException at runtime. Or it could land in a case that happens to cast cleanly but calls the wrong case method.

The package interface probably already declares an int constant for each classifier: HTTP_CONFIGURATION, MQTT_CONFIGURATION, WEB_SOCKET_CONFIGURATION, KAFKA_CONFIGURATION, AMQP_CONFIGURATION, SECURITY, HTTP_SECURITY, MQTT_SECURITY, KAFKA_SECURITY, HTTP_HEADER and KAFKA_PROPERTY. I'll use those as the case labels, and I still need to confirm they exist in NGSIProtocolsPackage under these names. Java accepts them as switch labels only if they are compile-time constants, meaning static final int fields set from literals. Fields on an interface are implicitly static final, so if they're set from literals this compiles. I want a second look at that before relying on it. I'm not swapping to an if-chain on the EClass or to instanceof checks. Those would change the dispatch style the base Switch expects and would add runtime cost for no gain.

Behaviour stays identical, provided each constant holds the value the literal had. I'll check that HTTP_CONFIGURATION is 0, KAFKA_PROPERTY is 10, and each one in between matches its current position. If any constant disagrees, the literals were already wrong, and that needs noticing rather than carrying forward. Two constants with the same value would also show up as a duplicate-case compile error, which is a useful safeguard the literals never gave us. The default branch beyond these cases stays as it is.

Nothing else in the file needs to change. The case methods, the casts and the inheritance fallbacks all stay as they are. The sibling generated classes, such as an adapter factory or validator, may hold the same kind of literals and are worth a glance. Only this switch is in scope here.

For a test, I'd run the switch over an instance of every concrete class the factory can create, and also over HTTPHeader and KafkaProperty. Overriding every case method to record which one fires would show, for example, that an MQTTSecurity reaches caseMQTTSecurity first and falls back to caseSecurity when that returns null. The test should also assert that each package constant equals the classifier's getClassifierID(), so any future reorder is caught straight away.